When a QQ or WeChat login gets through ShareSDK but the account server then refuses it, for example because the third-party account comes back without a user id, the select-login screen gives no sign of it. No account broadcast is sent for that case, so the screen never hears about it. The user sees a progress dialog that never closes and gets no explanation. The screen should instead close the dialog, show the server's refusal message to the user, and stay open so they can try again or pick another way to log in.

Right now `ActivitySelectLogin.onClick` shows `progressDialog` and calls `AuthManager.getInstance().login(...)` with a null callback. The comment there says the broadcasts report the outcome to `LoginResultReceiver`. The class doc says the same: the third-party outcome arrives as the local account broadcasts. That holds for success and for ShareSDK's own failures. A server-side refusal, though, sends no broadcast, so nothing on this screen finds out and the dialog keeps spinning. The callback argument of `login` is the one channel that reaches that case, and we are passing null.

I could add another broadcast type for server refusals. But `AuthManager.login` already takes an `AuthCallback`, so the simpler fix is for the activity to implement `AuthCallback` and pass `this`. `onCancel` and `onSuccess` stay empty, because those outcomes already come through the broadcasts, and acting on them here as well would probably handle them twice. `onFailure(message)` dismisses the dialog and shows the message as a short Toast. The callback may run off the main thread, so I wrap that work in `runOnUiThread`. One open question is whether `AuthManager` also calls `onFailure` for ShareSDK failures that already broadcast. If it does, the dismiss would just happen twice, which is harmless, but a toast would show as well, so that path needs a look. I will also update the class doc so it says where the server failure now goes.

The existing `ThirdPartyLoginTest` already covers a ShareSDK failure. I will extend it: make ShareSDK answer with an empty `userId`, click the QQ button, and wait until the dialog is no longer showing. Then assert that the latest toast reads the server's message "缺少第三方账号", and that the screen is not finishing. This needs the `ShadowToast` import.